The time-up states of the assessment timer live as a nested enum inside AssessmentTimer. Code in the assessment state layer that only cares whether time ran out, normally or during setup, still has to depend on the timer class itself. The timer outcomes should become a standalone type in the assessment state package, so consumers can react to them without the timer. The existing switch mapping for these states must keep working as before.

WrongAttemptPenaltyTypeSwitchMap fills two lookup tables in a static initializer. One maps WrongAttemptPenaltyType ordinals: NUMBER to 1 and PERCENT to 2. The other maps timer states: TIME_UP to 1 and TIME_UP_ON_SETUP to 2, as its comment says. The timer table is sized from AssessmentTimer.TimerState.values() and indexed by that enum's ordinals. Once the timer states move out into the new AssessmentTimerEvent enum in the state subpackage, this class must size and index the table from the new enum. Otherwise it will not compile. If a stale nested enum were left behind, it would quietly disagree on ordinals.

I keep the field name, with its AssessmentTimer$TimerState segment, unchanged. Its name is unclear, and every switch that reads it probably refers to it by that name. Renaming it would spread the change for no gain. The values 1 and 2 for TIME_UP and TIME_UP_ON_SETUP stay the same, so callers that branch on them keep their behaviour. The new enum may have more constants than these two. That is fine, because the table is sized from its values() and unmapped entries default to 0. I still need to check that every switch or comparison on the old nested type moves to AssessmentTimerEvent. A test should confirm that TIME_UP maps to 1, TIME_UP_ON_SETUP maps to 2, and the penalty mapping is unchanged.